When the viewfinder is used without setting a corner color in the layout, the frame corners don't appear at all. Without that attribute they should be drawn in a clearly visible, fully opaque green, so the scan frame is usable out of the box.

In the init block, `cornerColor` falls back to `0xff00` when `ViewfinderView_corner_color` is absent. Android colors are ARGB ints, so that value is `0x0000ff00`: green with an alpha of zero. The corners are painted fully transparent, which is why they vanish unless a layout sets the attribute. I want the default to be opaque green, `0xff00ff00`. That literal doesn't fit in a Kotlin `Int`, so it becomes a `Long` and needs `.toInt()`. The `result_point_color` fallback on a nearby line already uses the same form.

The `laserColor` fallback has the same `0xff00` shape, so it probably deserves a separate look. This task is only about the corners. Layouts that set `corner_color` explicitly are unaffected. A test should inflate the view without the attribute and check that `cornerColor` equals `0xff00ff00.toInt()`, with an alpha of 255.